When fetching routes remotely fails, the app falls back to the bundled routes and moves past the login screen, but the user's access token is never stored. Later authenticated calls then lack the token. The error path should store the token just as the success path does.

In RetrieveDataRoutesObserver, onError logs the failure and loads bundled routes through getRoutesFromRaw only when none exist. It then calls goToNextScreen. According to the updated doc comment, onNext already stores the access token, so a login whose route fetch fails leaves the user inside the app with no saved token. The fix is to have onError also call Engine.instance.authController.setUserAccessToken with observer.credentials.accessToken. I guard it with a let because the token is nullable, and a null token should simply be skipped.

I keep the storing inline instead of pulling the onNext logic into a shared helper. The step is a single call, and onNext may do more work that does not apply here. I also update the doc comment to say that this path stores the token as well. A test should drive onError with non-null credentials and verify that setUserAccessToken gets the token. With a null token, it should not be called, and navigation should still happen.